In BlueLionCommentWriteModule, the SessionStore field and constructor parameter are named commentListener, which suggests a listener callback rather than a session store. Anyone reading or using the module is misled. Give them a name that matches their type and purpose, with no change in behavior.

The constructor takes a SessionStore, passes it to the CommentWriteHandle superclass, and stores it in a public field. Both the field and the parameter are called commentListener, though nothing about the type is a listener. The name probably outlived an earlier design. I'll rename both to sessionStore so the name says what the object is. The value passed to super and the argument order stay the same, so behavior doesn't change.

The field is public, so other code may read module.commentListener. A rename is the clean fix; keeping an alias field would just keep the confusing name alive. I still need to search the project for any outside reference to commentListener on this class, and for any reflection or binding keyed on that name. The superclass has its own parameter naming, which I leave alone. No new test is needed beyond making sure the project compiles and the existing comment-writing tests still pass.